In AMapRoutePluginView, the route-search callbacks for bus, drive and walk routes take an integer parameter called just `i`. The name says nothing, so anyone filling in these empty handlers has to guess what the value means. It should read clearly as the search's error code.

The class implements the AMap route search listener. Its onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched overrides all have empty bodies. Each takes the result object and an int named `i`. In the listener contract that int is the status or error code of the search. Anyone who later adds handling, such as checking for success before reading the result, would have to look that up. Renaming the parameter to errorCode in all three overrides makes the meaning plain and keeps them consistent.

Parameter names in Java are not part of the method signature, so the @Override bindings and any callers stay as they are. The bodies are empty, so nothing inside refers to the old name. Other callbacks in the class may still use vague names and probably deserve a quick look. There is no behaviour change, so compiling the file is enough and no test is needed.